The argument checks in the frame's match methods wrap every instanceof test in a redundant second pair of parentheses, as in if ((value instanceof Symbol)). This shows up in the Symbol, Throwable, Component, String and Object[] checks across match1, match2 and match4. It is noise that makes these long switch blocks harder to read and sets them apart from ordinary Java style. The wanted outcome is for these conditions to read as plain instanceof tests, with the same meaning, return codes and context assignments as before.

Right now several cases in the match methods test their argument with a doubled-parenthesis condition. Examples are case 3 and case 5 checking value against Symbol, case 12 checking value against Throwable, and the match2 cases 2, 3 and 6 checking value1 against Symbol. If the check passes, the code stores the argument into context.value1 (and value2 as needed) and sets context.proc. If it fails, those cases return -786431. In case 13 the checks nest: Component, then String, String, and Object[] on the four values, and each level stores its value into context before going to the next test.

The inner parentheses add nothing. An instanceof expression already forms a complete boolean condition, so if (x instanceof T) and if ((x instanceof T)) compile to identical code. I'm only dropping the extra pair. I leave the surrounding structure alone: the early context assignments, the nesting in case 13, and the -786431 return on mismatch. Inverting the tests into guard clauses or merging the nested checks would also clean things up, but that changes the control flow shape for no behavioural gain and widens the review.

The same pattern appears in the sibling frame classes for other screens, and those are being cleaned the same way, so all of them stay consistent. No edge case shifts: null still fails every instanceof test and falls through to the mismatch return. A test only needs to confirm that behaviour is unchanged. A Symbol argument should still be accepted for these selectors, and a non-Symbol or null argument should still give -786431.